In the playback mode switch dialog, a pick made in one dialog carries into the next one, even when the user cancelled. Reopening the dialog can then act on a stale choice the user never confirmed. Each new dialog should start with nothing picked, and cancelling should discard the pick.

`choosed` is a static int where -1 means nothing picked. The radio group's check listener probably sets it as the user taps options. Because it is static, it outlives the dialog instance. The cancel handler on `tvCancle` only calls dismiss(), so a pick made before cancelling is still held by the next dialog. Making the field non-static might look cleaner, but other code may read it statically, and I'd need to check that before changing its scope. So I reset it instead, in two places.

In setup, right after `choose` is read from SPUtil with "PLAY_BACK_CHOOSE", I set `choosed` to -1. In the cancel click I call radioGroup.clearCheck() and set `choosed` to -1 before dismiss(). I reset after clearCheck because clearCheck fires onCheckedChanged, and the listener might write a value. Dismissing by back press or a tap outside may not go through this click handler. The reset at creation covers that case. The field comment needs updating to match. A test should open the dialog, pick an option, cancel, reopen, and assert that `choosed` is -1 and no radio button is checked.